The VIP main screen and the circle-creation screen each run coroutines in their own scope, such as payment polling with delays. Those coroutines keep running after the screen is destroyed. Leaving the screen should stop that work so it cannot touch a dead activity or leak it.

In CircleVIPMainActivity, onDestroy calls super and unregisters from EventBus, and nothing else. The activity keeps a `scope`, a CoroutineScope that is probably built on Dispatchers, and it launches work there. The imports of delay and launch suggest loops or waits around payment. That scope is never cancelled. After the activity is gone, a pending delay can resume and run callbacks against destroyed views, and it holds a reference to the activity until it ends. CircleCreateActivity has the same pattern.

The smallest fix is to call scope.cancel() in onDestroy in both activities, next to the EventBus unregister. That needs the kotlinx.coroutines.cancel import. Moving the work to lifecycleScope would also work, but it means rewriting every launch site. Cancelling the existing scope keeps the current structure. One edge case: the cancelled scope cannot be reused, which is fine because the activity is finishing. Any code that must survive destruction, such as reporting a payment result, still needs a look. A test should destroy the activity while a delayed job is pending and check that the job ends up cancelled and its body never runs.